The tune transfer code refers to the tune container as TuneFile2 and to the status helper as EcuConnection.formatStatus. The project is converging on OfflineResult for the container and EcuConnection.statusText for status formatting. WholeTuneLoader has to follow so it compiles and stays consistent with its sibling callbacks.

WholeTuneLoader holds the tune being loaded in a TuneFile2 field. Its constructor takes that type, and onResult turns a response code and message into the status string via EcuConnection.formatStatus. The related classes are being moved onto OfflineResult: TuneTransfer, ReadCallback4, TuneExportCallback and WholeTuneLoader2 all switch their fields and parameters to it. So the tuneFile field and the constructor parameter here have to change type too, or whoever builds this loader from TuneTransfer will no longer compile. onResult also has to call EcuConnection.statusText in place of formatStatus.

I'm not adding an adapter or keeping TuneFile2 around as an alias, because everything around this class is switching in the same step. I'll still check every place that constructs WholeTuneLoader, and check that statusText takes the same (int, String) arguments and gives the same text. Behaviour should not change. A test can pin down that onResult stores exactly what statusText returns for a given code and message, and that status starts as "none".